The comparator class that sorts friends and clan lists is called RenderableComparator. That name says nothing about what it does: order entries by display name when both have a nonzero world, and fall back otherwise. It should be renamed to match that behaviour, so readers can find and trust it.

Right now the friends-list sort and the clan-list sort in OpcodeGroup both build a RenderableComparator with an ascending flag and hand it to NameableStore.applyComparatorOf. The class's own doc comment says it orders Reader entries by display name when both have a nonzero world, and otherwise defers to compareFallback. So it is really an online-name comparator, and "Renderable" misleads anyone reading the sorting code. I'm renaming it to OnlineNameComparator. I'm not adding a wrapper or alias, because a leftover old name would keep the confusion alive.

Other code refers to the class too. The static applyTransform is called from ClanMember and UpdateProcessor, and compareStatic takes the comparator type as a parameter. All of these references have to move together. The rest of the project still needs a search for stray uses. Behaviour must not change: a test should confirm that both sort commands still order entries the same way for ascending and descending.